In AdminDao, the cleanup that runs after a SQLException decides whether to close the connection through an if/else chain with empty branches and stray semicolons. It is hard to read and easy to break. It should be rewritten as one clear check in both places, with behaviour unchanged.

Two catch blocks in AdminDao hold the same cascade. There is an empty block when connection is null and a bare semicolon when isClosed() is true. There is another bare semicolon when isValid(DEFAULT_TIMEOUT / 1000) returns true, and close() happens only in the final else. The existing comment already gives the rule: close only when the connection is still open and fails isValid. Dividing by 1000 converts milliseconds to the seconds isValid expects. I will fold this into a single conjunction: connection is not null, is not closed, and is not valid.

Short-circuit evaluation keeps the order of the old calls. isClosed() is never called on null, and isValid() is called only on an open connection, so the calls made and the exceptions possible stay the same. The surrounding try/catch that logs through log.warn(e1) stays as it is. Both copies need the same edit. A test should cover four cases, using a mock connection in each: null, closed, open and valid, and open and invalid. Only the last case should call close(), and exceptions from isValid should still be logged.